When a user picks miles as their distance unit in settings, the pace shown on a trip record in the statistics list should follow that choice and read per mile. Otherwise the list mixes units. I want a test that guards this behaviour.

This test in StatisticsFragmentTest already opens the records list and taps the record item view containing a distance view. It then checks that the detail activity starts with the "pages/trip/detail" webKey. Nothing covers what happens to the record's pace after the user changes the distance unit. I want to extend this test, not write a new one, because it already has a record on screen with a known distance. The comment notes that 12.5 km is 7.77 mi. I still need to check that the record's data really is 12.5 km and that it gives a per-mile pace of 7'43".

The test should go through the real settings flow that a user would. It clicks layout_settings, opens layoutDistanceUnit, chooses itemMile, and confirms twice, which probably confirms both the unit picker and the settings dialog. The list may refresh asynchronously, so before asserting I wait with Home.until for tv_pace to end with "/mi". The test then pins the exact string 7'43"/mi. That checks both that the suffix changes and that the pace value is recomputed per mile, not just relabelled. If the app does not yet update the list after the setting changes, that code needs a look too.